The database helper that stores mobile number lookups names its column constants as if they held birthdays, names and photos. In fact they hold the mobile number, the operator name and the state name. Anyone reading the insert, select, lookup or table-creation code has to translate each constant in their head, and that makes mistakes likely. The constants should be named for what they hold. The stored column names, the table layout and the query results must stay exactly as they are, so existing databases keep working. The number lookup should also stop wrapping a value that is already text.

Today the helper declares three private static constants, COL_BDAY, COL_NAME and COL_PHOTO. Their values are "mobilenumber", "operatorname" and "statename". They are used in the INSERT statement, in selectAll's projection and ordering, in the lookup query's WHERE clause, and in onCreate's CREATE TABLE. The names look like they were carried over from some unrelated birthday/photo schema, and they say nothing true about the data. The comments already in the file talk about number, operator and state, which only makes the mismatch worse.

I'll rename them to COL_NUMBER, COL_OPERATOR and COL_STATE and keep their string values unchanged. Because only the Java identifiers change, the SQL the helper emits stays the same. No version bump or onUpgrade migration is needed, and databases already on devices stay compatible. I could also rename the underlying columns to something cleaner, but that would force a schema migration for no functional gain, so I'm leaving the SQL names alone. The constants are private, so every reference sits inside this class. I still need to catch all of them, including the one inside the static final INSERT string. That string is built from these static fields at class initialisation. The declarations already come before INSERT, and I'll keep that order so INSERT never picks up nulls.

In the lookup method, the bound argument is currently String.valueOf(number). The parameter goes straight into a String[], so it is already a String and the conversion does nothing. One quirk is worth noting: String.valueOf on a null object reference gives the text "null" rather than null. Passing the value straight through means a null number now reaches rawQuery as a null bind argument instead of the literal string "null". Callers probably never pass null, but it's worth a quick check.

A test should insert a row through the INSERT statement, then look it up by number. It should assert that indexes 1 through 5 return number, operator, state, lat and lang. It should also check that selectAll still orders by number descending and that the created table still has the original column names.